The error messages in DispatchHolder are built by calling the StringConcat helper, both join and prepend. That is a detour when Kotlin string templates already do the same job, and it keeps an extra import in place. The four messages should read the same but be written directly: the DeviceOrientation, SystemUiOverlay and SystemUiMode lookup failures, and the "Couldn't create" IOException. This matches the same cleanup happening elsewhere in the codebase.

Right now each failure path in DispatchHolder goes through StringConcat. The orientation, overlay and mode parsers throw NoSuchFieldException with StringConcat.join and a fixed prefix plus the offending string. The file-output fallback throws IOException with StringConcat.prepend(file, "Couldn't create "), with the prefix coming second in the call. That argument order makes it easy to misread which text comes first. The helpers add nothing a template can't express, so I'll write the messages as "No such DeviceOrientation: $string", "No such SystemUiOverlay: $string", "No such SystemUiMode: $string" and "Couldn't create $file".

Going by its name and argument order, prepend probably places the prefix before the file. If so, the template text matches the current message, but I should confirm against StringConcat's implementation before relying on that. Interpolating $file calls File.toString(), which gives the path, and that is probably what prepend did too. For the string parsers, a null input would print as "null" in a template; that is probably what join does with a null as well, but I'll check. The cause arguments, e and e2, stay attached to their IOExceptions.

Once these calls are gone, the StringConcat import in this file is unused and can go. Other files are getting the same treatment, for example replacing StringUtils.concat and StringUtils.startsWith with plain Kotlin. I need to check whether StringConcat still has callers anywhere before deciding its fate. A test should feed an unknown value to each parser and assert the exact exception message. It should also force the mkdirs failure path and check that the message reads "Couldn't create " followed by the file path, with the original exception as the cause.